The transfer-out log screen never shows anything. Tapping its show button collects the request parameters but never sends them, so the list has no adapter and stays empty even after the user has just moved vouchers to another account. Now that transfers from the voucher transfer screen really go through, users need to open this log and see each transfer-out with the recipient's nickname, the amount, the date and the description. If the server rejects the request, its message should appear as a toast rather than the screen failing silently.

Right now show_button in ZclogActivity builds a map of parameters inside a try block, printing any exception, and then stops. No request goes out, nothing fills logList, and the ListView never gets a ZcLogAdapter. The class comment says exactly this. So the screen is empty because nothing is ever fetched.

The fix is to send that map. I'll copy the pattern the voucher transfer screen now uses in its post helper. Each entry goes into an OkHttp FormBody, the request is posted to app_url plus url, and the saved login token from the PREFS_NAME preferences goes in the "usertoken" header. It is enqueued on the client from HTTPSUtils. OkHttp calls back on a worker thread, so onResponse only reads the body string into a Message with what 100 and hands it to a Handler. All list and Toast work then happens on the main thread. I could use runOnUiThread instead, but a Handler keyed on what keeps this activity in line with its neighbours. There is only one request here, so a single inline call is enough and I won't add a helper.

In the handler I parse the body as JSON, passing it through Utils.nullToempty first. If "code" is not "0", I toast the server's "messgin" text and return, leaving the list as it was. Otherwise I walk the "data" array and build a Log for each row. The Log takes oper_moeny as the score, nickname as the recipient, plus oper_date and outdesc. These key spellings are odd, but they must match what the server sends, so I keep them exactly. I clear logList before filling it so a second tap does not add duplicate rows. Then I set a fresh ZcLogAdapter on the list. A parse failure is only printed, as the rest of the class already does, and a network failure is only logged from onFailure. In both cases the list stays empty. That is a known gap, but it is no worse than today.

The class comment needs updating to say the button fetches the log once and lists it. Transfers only show up here because the transfer screen now really posts the roll-out request, and that change comes with this one.

A test should make a real transfer through JfzcActivity and then open this screen through its btn_one. It should wait until the log list has at least one row, and check that the first row starts with the recipient's nickname followed by the amount 15. That confirms the request is sent and that the nickname and amount fields map into the adapter correctly. The old assertion that the log list stays at zero rows has to go.